Binding WeChat from the settings bind screen has no end-to-end test. It also misbehaves when the user cancels inside WeChat: the cancel still reaches the bind call, although nothing should be bound. I want a test job that opens the bind screen and starts a bind. It should deliver a cancel, then a successful auth, and check that the account really becomes linked to WeChat. Then it should unbind and confirm the server agrees, and finally log out to the login screen. The fake WeChat reply the login tests already use should be reusable by this new test.

In the sign-in tests, a private helper `wxAnswer` builds the intent the WeChat app would send to `WXEntryActivity`. It fills a Bundle from the `BaseResp` and adds the token, content, sdk version, package and checksum extras. It then starts the activity and asserts that it finishes. The new settings test needs exactly this. I would rather not copy the checksum plumbing into a second test class, so the helper moves to the shared `Accounts` object. The sign-in test calls `Accounts.wxAnswer`, and its `Bundle` and `WXEntryActivity` imports go away.

In the shared object I can't use the sign-in class's `start` helper. So the moved helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps the same `isFinishing` assertion. The login test's behaviour stays the same: a cancel still starts nothing, and an OK with code `wx$phone` still leads to `BindPhoneActivity`.

The app-side problem is in `SettingBindActivity`. It observes `event_wx_login` and passes every string it receives to `mUserInfoViewModel.bindWx`. A cancel in WeChat probably posts a "cancle" marker on that same event, so it would be treated as an auth code. I'll guard the observer to return on "cancle". I'm not changing how the entry activity posts the marker, because the login flow already relies on that event. I still need to check that "cancle" is the exact string `WXEntryActivity` posts.

The new MineJobsTest job should do the following:
- Create an account, open the bind screen and wait for "去绑定".
- Tap `stateRl`, then deliver a cancel followed by an OK with code `wx${a.phone}`.
- Wait for "去解绑".
- Check on the server that WeChat login with that access code returns the account's memberId. This proves the bind used the real code and not the cancel marker.
- Tap again, confirm, wait for "去绑定" and assert that `wechatBindType` is 0.
- Open settings, log out with a confirm, and check that settings finishes, `LoginActivity` is started next and `CacheConstant.login` is false.

Because the cancel is delivered first, this ordering pins down the guard.